Several test classes each carry their own private copy of the same setup helpers: one that opens the main screen and waits for the home request to finish, one that opens a channel's detail screen with item-click extras, and one that lays out a list and returns an item view. The copies have drifted. They wait on different signals and use different layout sizes. I want one shared version of each in the common test support class, used everywhere, so every test starts from the same settled screen.

GridsTest has a private mainWithHome that builds bapasamjole, then polls until progressBar exists and is not visible, and returns the bare activity. HomeTest has its own home helper for the same screen. DetailTest builds the main screen without waiting at all, and it has its own detail and item helpers. PlayerTest's playFrom waits for the rating text instead of the film titles. Because each copy uses a different readiness check, a test can start acting before pending main-looper work has run. The duplication also lets fixes land in one copy and not the others.

I'll move these helpers into AppTestSupport. The shared mainWithHome should return the ActivityController, not the activity. DetailTest needs main.pause().resume() to check that favourites reload on resume, and a bare activity can't do that. Tests that only want the activity call .get(). After the progress bar stops being visible, the helper also idles the main looper so queued posts are done. It reads the progressBar reference once, right after setup, and I should confirm it really exists at that point. The shared detail helper waits on filmTitles, and itemView measures and lays out the list before looking up the view holder.

GridsTest then drops its private helper and calls mainWithHome().get() in the shortcut, latest, cinema and not-found tests. Its Robolectric import may become unused and needs a look. Tests should still assert the same things as before. With shared setup, any flakiness will show up in one place.